The cart test checks the total and the dish names, but nothing checks the per-dish "+" control in the cart. Tapping "+" on a cart row should add one more of that dish and update the total. This needs test coverage so regressions in cart quantity changes get caught.

Today the test builds a cart with Chilli Chicken and Spring Rolls. It waits until the cart shows Rs.492, which is 180 + 260 with 5% tax and 30 delivery. It asserts both dish names are listed, then checks that the new_cart call sent "quantity":1. The "+" button on each cart row is never pressed, so nothing covers quantity changes inside the cart. I want the test to click it and wait for the new total, Rs.681. That figure fits one more 180 dish, 2 x 180 + 260 with the same tax and delivery, so the "+" belongs to the Spring Rolls line.

To find the right button, I start from the view returned by withText(cart(menu).getView(), "Spring Rolls"). I walk up through parents until findAll finds a delivery_menu_item_quantity_layout, then click the first delivery_menu_item_add inside it. I do it this way instead of searching the whole cart because several rows would match, and the first match might belong to another dish. The parent walk assumes some ancestor holds a quantity layout. If none does, the loop probably fails by casting a non-View parent, so it is worth checking that this row shape is stable. I keep the existing "quantity":1 assertion on the earlier carts call as it is.